The audio cache service mishandles a few lifecycle cases. When the first index file is named, whatever has already been cached in memory gets dropped in favour of an empty map, so songs already downloaded stop showing as downloaded. A failed or cancelled load keeps the file marked as still loading. Downloads started for a different index file are tracked as this service's own. If the service is destroyed while a delete is still running, the delete's completion fails to update the cache. All four should behave correctly, so cache state stays accurate.

In setCurrentCache, when nothing is registered under the file name, the code always builds a fresh AudioCacheMap, registers it and starts the loader. That is right for a plain switch. It is wrong when merge is set and a current map already holds entries, which is probably the case when the first index file is named after songs were cached in memory. I'll make every call with merge set and an existing current map reuse that map and register it under the name. Building an empty map and copying the entries over later is the obvious alternative, but it fails when the load ends in an error and LOADED never arrives, so the entries would never come back. The statusListener is still set on whichever map ends up current. The doc comment needs updating to match.

The loader completion handling clears loadingFileName only on the success path that calls broadcastLoaded. Any other completion for the same file leaves the name set, as if the load were still running, so I'll clear it in that case too. In the DOWNLOADING branch, addPending runs for every download, including ones started for another index file. I'll guard it with wasAudioCacheServiceFile so that only this service's own files become pending.

The delete path starts a DeleteFileTask whose listener reads the cache field when the task finishes. By then onDestroy may already have cleared that field. I'll capture the map in a final local before starting the task and update that map instead. A test should name a shared file, wait for the ERROR broadcast, and check that the earlier item is still marked downloaded. It should then start a delete, call onDestroy straight away, and assert that the DELETED broadcast carries the path, that the file is gone, and that the captured map shows the item as not downloaded. After that it has to build a fresh service for the tests that follow.